The enemy preview in the castle screen of Totalworld is kept in a public field named `aeepo`. The name says nothing about what the field holds, so the code and the tests that check it are hard to read. The field should carry a name that says it is the enemy preview actor. Behaviour stays exactly as it is.

Right now `aeepo` is a public IActor on Totalworld. When a castle opens, it is built from the first guard, reversed, set to play "stand", positioned and added to the stage. It is hidden while the saved-battle resume prompt is up and shown again once that prompt is dismissed. When the screen is left, it is removed from the stage root and set to null. WorldScreensTest reads the field directly to check the actor name "enemy0" and its visibility. Because the field is public and the tests reach into it, renaming it means updating every use together: the declaration, the teardown, the build-up, both visibility branches, the dismiss handler and the test assertions.

I'm keeping this to a plain rename and not adding an accessor, so the test stays as direct as it is now. Nothing about the logic should change. The existing test already pins down the behaviour, since it asserts the preview's actor name and its hidden-then-visible sequence around the resume prompt. It only needs to refer to the new field name. I should still search the project for any other uses of the old name.